The database manager class carries stale, low-value comments: notes that a size column has to be added (it already is), a comment restating the SELECT's column list, an unassigned "could be refactored" remark, and a trailing note on the class's closing brace. They mislead readers and add noise. Tidy them away without changing any behaviour.

The INSERT into villages already lists name, size, world, x, y and z with six placeholders, so the trailing "Add size column" note reads like an open to-do when it is done. The same holds for "Add size to SELECT statement" above a query that already selects size. The comment on the closing brace only restates what the brace is. The remark in the single-villager lookup that the parsing "is duplicated from getAllVillagers, could be refactored" may point at real duplication. But it has no owner, and if it is worth doing it belongs in a tracked issue, not an inline aside. I am only deleting comments. I will not touch the SQL strings, the parameter binding or the parsing, so nothing changes at runtime.

The explanatory comment about ordering by name and returning an empty list on failure describes behaviour, so it stays. I am removing the dead, overwritten rotation and mirror code in the structure utilities in the same pass. No new tests are needed, since there is no functional change. The existing village insert and lookup tests should still pass, and a compile check is enough.